The cart screen's compose wiring no longer matches what the cart state content expects. The screen still passes the old screen event type and the fragment's own side-effect handler. Its action callback also no longer lines up with the content's browse-products and retry parameters, and the loading wrapper and language check call helpers that have moved. The screen should again build and render. Retrying from an error should refresh the cart, and browsing products should go through the same selection dispatch the screen already uses. Otherwise the cart page is broken for every user.

Right now `CartComposeLambda` holds its event as a `ScreenEvent` and passes it straight into `CartStateContent.renderCartState`. Next to it, it passes the fragment's `sideEffectHandler`, a `DispatchLambda(fragment, 26)` as the action, and a `DispatchLambda3(21, fragment, view)` for selection. The render function's parameters have since become a `UiState` for the event, a `Function0` for the browse-products click and a `Function1` for retry. That is what `CartStateContentWrapper` now declares, and it re-invokes the same render call. So the arguments at this call site no longer fit the render call.

The fix is to build those callbacks here, not to keep reaching into the fragment. The browse-products click becomes a small zero-argument action that routes through the existing `onSelect` dispatcher, so it follows the same path as other selections. I can't just reuse `fragment.sideEffectHandler`, because it doesn't fit the `Function0` slot. The reviews listing screen made the same move and now builds its handler locally. Retry becomes a one-argument function that ignores the error it receives and calls `fragment.getOnRefresh().invoke()`. Dropping the argument is deliberate, since a refresh reloads the whole cart whatever failed. I keep `onSelect` and create it before the browse action, because that action captures it.

The event type has to change everywhere it travels. The field, the constructor parameter and the local copy in kind 0 all become `UiState`. The kind-1 branch builds a kind-0 instance with the same fragment, state, event and view, so that must type-check too. The producer of this value is `CartStatePairLambda`. It pairs the cart state with the event, state first, and must cast its second input to `UiState` so the pair it emits matches what this lambda receives. `CartLazyColumnContent` also changes its coupon state to `UiState`. I should probably check that the value reaching it still comes from the same source.

Two smaller fixes belong in the kind-1 branch. The language comparison moves from `StringMatcher.matches` to `N1.a.t`, keeping the same arguments and negation. The loading wrapper is now `LoadingIndicator.show` from its new package, with the same content lambda, key `733005250` and flags value `48`. I'll swap the imports accordingly and drop the unused `DispatchLambda`, `ScreenEvent`, `StringMatcher` and old indicator imports. The Arabic check in kind 0 still uses `TutorialUtils.currentLanguageCode()` and needs no change.

A test should render the cart in an error state, trigger retry with an arbitrary error value, and assert that the fragment's refresh runs exactly once. A second test should fire the browse-products callback and check that it reaches the selection dispatcher. A third should confirm that the pair lambda still emits state first and event second. A compose test of the kind-1 path should confirm the loading wrapper still hosts the kind-0 content.